The DAO and database helper code assembles its SQL strings and argument values through long chains of explicit StringBuilder appends. This is hard to read and review. Rewrite these spots in plain idiomatic Java so that the resulting SQL and the database behaviour do not change.

In EntityDao, deleteById turns the int id into a bound argument by appending it to a new StringBuilder and calling toString. It also declares the array with the C-style form "String args[]". maxId builds "SELECT MAX(_id) FROM " plus the table name the same way. I plan to use String.valueOf(id) and a "String[]" declaration for the argument, and plain concatenation for the query. These produce the same strings, so the "_id=?" binding and the compiled statement behave as before. I am not switching to String.format or a shared query builder: that would be more change than this cleanup needs, and plain concatenation is what the compiler turns into builder appends anyway.

The same pattern shows up in BaseDao's count query and in MartinDbHelper's "DROP TABLE IF EXISTS" loop, so I am tidying those too. A test only needs to confirm the behaviour is unchanged: deleteById removes just the row with the matching _id, and maxId, count and the table drops run as before.